The loyalty points page opens in a web view, but it never learns what the user chose in the consent layer. The web content then has to ask for consent again, or it runs without knowing the user's choice. After the consent layer decides, the loyalty points page should open with that consent string attached to its URL as #cmpimport=, the same way the other web-content pages receive it.

Today AnalyticsConsent hands the consent layer's decision to the analytics senders (Firebase, AppsFlyer, FullStory, Facebook) and sets the support chat's availability from Zendesk's vendor consent. Nothing carries the consent string itself onward to the web-content pages. CatalogRepository probably already owns a consent holder that these pages read to build their URLs, so I want to feed that holder rather than give the loyalty page its own path. I add CatalogRepository as a constructor dependency of AnalyticsConsent, placed before the ids lambda so the trailing-lambda registration still reads naturally. Then I update the Koin single in AuroraApp with the extra get(). At the end of the decision handler I set pages.holder.state.value to the consent string. One thing still needs a check: that the loyalty points page actually reads that holder and appends #cmpimport=.

The test goes in MainActivityTest, using the existing consent helper and the webViews walker. It points LOYALTY_POINTS_URL at the test server's /points and waits for the remote config fetch. It gives a decision with the Zendesk vendor granted, navigates to LoyaltyPointsRoute, and asserts that some web view's last loaded URL is the points URL with #cmpimport=CQ. The remote config key is removed in a finally block so other tests are not affected.